The activities cast the result of every findViewById call explicitly, such as (CropImageView) and (LinearLayout) in the crop screen. Once the project targets API 26, these casts are redundant and lint flags them. The wanted outcome is to drop the casts everywhere while keeping the behaviour unchanged.

Right now PhotoCropActivity assigns cropImageView and menusLl through explicit casts on findViewById. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field it is assigned to. The casts add nothing but noise and redundant-cast warnings. The same pattern appears in the preview, gallery, viewer, template and settings activities, so I am cleaning them all in one pass rather than leaving the code half converted. The remaining files still need a look for any casts I have not touched yet.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment. A missing id still returns null, which is why the existing null checks on cropImageView and menusLl stay as they are. This only works if compileSdk is 26 or higher, so I should confirm the build setting. There is nothing new to test. A build and a quick launch of each screen are enough to confirm the views still bind.